The `ListRow` field `count` is misnamed. When a row has no subtitle, the menu row binder treats it as a drawable resource id for the row icon, and the name hides that. Rename it so its role is clear to anyone building rows, and keep the current behaviour the same.

Right now `ListRow` has an int field `count`, set through the `(String title, int count, int kind)` constructor. In `RowMenuItem`, when a row has no subtitle, the binder passes `rowData.count` to `getResources().getDrawable(...)` and then mutates and tints the result. A comment there has to warn that "count" is really a resource id. That warning is a sign the name is wrong. Callers may well pass a real count and crash on a missing resource. A name like `iconRes` says what the field holds, so the comment can shrink.

A plain rename is simpler than adding a second field. A separate icon field would leave `count` either unused or carrying two meanings. The rename touches the field, the constructor parameter, the class Javadoc listing defaults, and the binder's read. Every other reader and writer of `count` on `ListRow` needs checking, probably including places that construct rows with a drawable id. Java defaults still apply, so `iconRes` is 0 when unset. A test should confirm that a subtitle-less row resolves the drawable from `iconRes` and keeps its per-row tint.